The contact preference screen leaks resources. When the activity is destroyed, its pending timer and timeout message can still fire afterward. Picking a profile image leaves input streams open, especially when decoding fails. When saving the bitmap hits an IOException, work continues as if the save had succeeded. I want the screen to clean up after itself and to stop cleanly when the icon save fails.

In onDestroy the activity only dismisses mUploadWaitDialog. If mTimer is still scheduled, or mHandler still holds an ID_HANDLER_TIMEOUT message, either can fire against a dead activity. So I cancel the timer, null it, and remove that message before the existing dialog cleanup. In onActivityResult the image stream is opened and then, once inSampleSize is set, reassigned with cr.openInputStream(imageuri) without closing the first one. The catch block only logs, so on any exception the stream is never closed. I close the earlier stream just before reopening it, and I add a finally that closes is, with its own IOException log. The null checks matter because the first open may have failed, and the first close also sits inside the try, so its failure is caught. Closing twice on the success path is harmless.

In saveMyBitmap the IOException catch clears mIconfilePath and then falls through. Code after the try probably goes on using the file as if it had been written. An early return still lets finally close fOut but skips that later code. A test should check that the timer and the timeout message are gone after destroy, and that a failed save leaves mIconfilePath empty with nothing run after it.